Setting a sound as the notification or alarm tone from the long-press menu does not ask for storage access, although the ringtone option does. Without that access the copy to the memory card fails. Even when it works, the "Setting Success." toast appears before the sound is actually registered. If registration fails, the phone's default sound can be silently cleared. The player and database resources also leak when things go wrong or the screen closes. All three options should ask for storage access the same way, and they should report success only when the sound really becomes the default.

Today the notification and alarm items in onContextItemSelected pass the write-settings check on API 23 and above, or skip it below 23, and then call applySound straight away with the long-pressed SoundItem. Per the comment I'm adding, the ringtone item also asks for WRITE_EXTERNAL_STORAGE through a PermissionBuilder first. applySound copies the sound onto external storage, so without that grant the copy fails and the user only sees "Could not write to the memory card!". I want notification and alarm to go through the same storage request before anything is written.

I'll put the request in one private helper that takes the ringtone type. Both cases then call it instead of applySound. In onGranted the helper calls applySound with the tag of menuButton and the type. In onDenied it shows a toast listing the denied permissions. It uses the same deny message and the same permission array as the ringtone path. I considered moving the check inside applySound. But applySound is public and returns a boolean, and a result that only arrives in a callback cannot be returned from it, so the gate belongs in front of the call. The type parameter has to be final so the anonymous callback can capture it.

Inside applySound, the success toast fires in the switch before the MediaStore insert. The existing comment admits that the toast shows even if the insert fails later. Worse, a null newUri is still handed to RingtoneManager.setActualDefaultRingtoneUri, which would clear the user's current default. I'll keep only the message text in the switch. After the insert, a null newUri means showing "Unable to set audio" and returning false. Otherwise the default is set, and only then is the toast shown with that text. The three message strings stay exactly as they are, since users and tests see them.

While I'm in there, I'll fix the leaks. The input and output streams are declared without initial values and are never closed when the copy throws. I'll start both as null and close whichever is non-null in a finally block, ignoring IOException. Closing a stream that the normal path already closed does no harm, and the finally also runs when the catch returns false. The cursor from the MediaStore query is never closed, so I'll close it once the flag columns have been read; whether that query can come back null still needs a look. The activity also never releases mediaPlayer, so I'll add an onDestroy that releases it before calling super. I should check that mediaPlayer is always assigned by then.

The same lifecycle gap exists in other screens. The tab screen should destroy its adView in onDestroy. The splash screen should keep its Handler in a field and remove pending callbacks in onDestroy, so leaving early does not still jump to the home screen.

The grid test needs to follow the new flow. After write-settings is allowed, choosing notification should bring up the storage request, and nothing should be applied yet. Once storage is granted and the permission result is delivered, the notification flag should be set and the latest toast should read "Notification :: Setting Success.". Choosing alarm afterwards should pass straight through, because storage is already granted, and should set the alarm flag with the alarm toast. A failed insert should leave the default untouched and show no success toast. That case is probably worth its own test.